Callers of DialogFactory.createDialog cannot pass a dialog class held as a wildcard or raw Class, because the Class<E> parameter demands an exact type match. This forces casts or generic gymnastics at call sites. The factory should accept any Class and still return the dialog typed as the caller expects.

Today both createDialog overloads take Class<E> with E bounded by BaseDialog, so the compiler ties the returned type to the class literal. That breaks down when a caller stores dialog classes as Class<?> or picks one at runtime: it has no Class<E> to pass, and the call won't compile without an unchecked cast at the call site. Loosening the parameter to Class<?> lets E be inferred from the assignment target instead, which is what callers actually want.

With Class<?>, newInstance() returns Object, so I cast it to E and add @SuppressWarnings("unchecked") on the three-argument overload. The two-argument overload simply delegates, so only its signature changes. Because of erasure the cast to E becomes a check against BaseDialog at runtime, so it fails at the cast itself, before dialog.setListener is called on it. A class that is not a BaseDialog would then fail with a ClassCastException, which the catch blocks shown, starting with InstantiationException, are not meant to handle. A class that does extend BaseDialog but is not the type the caller assigns to would instead fail later, at the caller's assignment. The documented null-on-reflection-failure behaviour stays. A test should create a real BaseDialog subclass through a Class<?> reference and check that its listener and arguments are set.